The feedback-question binding classes in the ats feature find their child views through a project-local `views.ViewFinder` helper. The ViewBinding library already ships an equivalent `findChildViewById`. These bindings should use the library's lookup so they do not rely on a custom utility. The missing-view reporting and cast behaviour must stay exactly as it is.

Today `ItemViewFeedbackQuestionRatingBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `l_header`, `rb_rating` and `tv_rating_name`. It casts `rb_rating` to `ScaleRatingBar` and `tv_rating_name` to `TextView`. It breaks out of the `missingId` block on the first null, so the first absent id is the one reported. My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of those sites. I keep the order, the casts and the null checks as they are, so the same id is still reported when one is missing. I am assuming the two helpers behave the same, returning the child or null for a given root and id, but I should check what `ViewFinder` does before relying on that. The cast stays before the null check, which is a separate matter. A wrong view type under `rb_rating` still throws ClassCastException instead of the missing-view error.

The same swap is needed in the other feedback-question bindings: the submit rating, rating-with-comments, textbox, single-choice and multi-choice variants, and the view multi-choice one. A test should bind each layout and check that every field is non-null. It should also check that dropping a view names the first missing id in the exception.